The slider listener in the makeup looks toolbar is hard to read and maintain. Its reference to the owning toolbar and its parameters and locals have names that say nothing, such as paramInt, paramBoolean1, str and localListenableFuture. The nested callbacks reach the toolbar through chains like this$1.this$0, which makes the apply flow hard to trace and easy to misread. I want these names to say what they hold: the toolbar, the progress, whether the change came from the user, the intensity, the beautify request, the look guid, the pending future and the gate. Behaviour must stay exactly the same.

Right now the listener stores its owning toolbar in a field called this$0. onProgressChanged takes an int and two booleans named paramInt, paramBoolean1 and paramBoolean2. When the first boolean is true, it marks the slider as changed and calls loadLookAndApply with the int and with true ^ paramBoolean2. loadLookAndApply first sets the accessor flag through access$4000. It then picks a future. If the current look guid is non-empty and differs from the original state's guid, that look is prepared. Otherwise, if there is a pending template guid and the original state has no guid, the template is prepared. Otherwise the original state is wrapped in an immediate future. Finally it builds a pass gate from the fragment and its activity and adds a gated callback. None of that logic is wrong. The trouble is that the names hide what the values mean.

The renames are these. The field becomes toolbar and the constructor's view becomes parent. onProgressChanged takes progress, fromUser and isTracking. loadLookAndApply takes intensity and beautify, and its locals become lookGuid, lookFuture and gate. I'm calling the third flag isTracking on the assumption that it reports whether the thumb is still being dragged. I should confirm that against SeekBarListener before settling on the name. The expression true ^ isTracking stays as it is, so beautify is still requested only when that flag is false. I'm leaving the access$4000 call and the class names untouched. Renaming those would reach into the toolbar class itself and widen the scope with no gain in readability here.

The field rename is the part that crosses files. The nested callback classes read the toolbar through this$1.this$0 or parent.this$1.this$0. These include the look-loaded callback, the runnable that calls access$4600, and the beautifier callback, which also uses the field in a qualified super() call. Every one of those chains has to become this$1.toolbar, or the build breaks. I'm deliberately not renaming this$1, parent or val$gate in those classes. That would be a larger sweep, and keeping the rename to one field keeps each touched line easy to check. The parameter and local renames stay inside this class.

The edge cases are the ones the code already handles, and they must keep working. A null or empty current guid falls through to the template branch or to the immediate future. A programmatic progress change must still do nothing. The gate object passed into the callback must be the same instance that wraps it, so the later apply is still dropped when the fragment or activity fails the gate.

As for tests, compiling the whole set of nested classes is the first check. Beyond that, a test should pin down three things. A user-driven progress change triggers a load and apply with the given intensity. A non-user change triggers nothing. The beautify argument equals the negation of the third flag. It would also help to cover the three future-selection branches, so a later cleanup of this conditional can't quietly change which look is prepared.